The screen tests each carry their own copy of the same looper-driving helpers for waiting on a condition and for tapping a view like a user. The copies can drift apart and make new tests harder to write. Each helper should exist once and be shared by all screen tests.

FriendDynamicListFragmentTest has a private static waitFor. It idles the main looper by 20 ms, checks the Callable, sleeps 10 ms, and repeats up to 300 times before throwing "timed out waiting for …". PlayOpusFragmentTest has the same waitFor plus a tap that idles one second and then asserts performClick. SendGiftTest has its own tap, and probably its own waitFor as well. These are copy-pasted, so a change to the timing in one does not reach the others. Calling PlayOpusFragmentTest's package-private statics from the other tests would tie those tests to an unrelated test class and a single package. A small final utility class in the base package, holding public static waitFor and tap, gives one home for both.

In this file I delete the private waitFor and the now-unused Callable import, and add a static import of the shared waitFor. The call sites can stay the same because the signature, loop count and failure message do not change. Duration stays imported, and the other tests' Duration and Looper imports probably remain in use, but that needs a look. No new test is needed. The existing tests passing unchanged is the check.